The copy-to dialog reads the picked dates through a property on the date selector that hands out the view's live internal list. That property is going away in favour of a single accessor. The dialog must keep working: copy to the chosen days, or warn when none are chosen.

Right now `CopyToDialogFragment` reads `selectorView.selectedDateList` in two places. `copyAssignments()` uses it to build the list of dates to copy to. The `btnCopyToOk` branch uses it to decide between calling `copyAssignments()` and `showNoDaysWarning()`. That property is a getter that returns the backing `selectedDates` ArrayList itself, typed as `List<LocalDate>`. So the dialog holds a reference to the view's mutable state. Since `DateSelectorView` is dropping the property, both call sites have to move to `getSelectedDateList()`. Nothing else in this file needs to change. A Kotlin property with a matching name would have let the call sites stay as they are, but the view's public API is settling on a single explicit accessor. Calling it keeps the dialog in line with that.

What the accessor returns still needs a look. If it returns a copy, `selectedDates` in `copyAssignments()` becomes a snapshot instead of a live view. That is fine here, because it is read once. Any other callers of the old property elsewhere in the project probably need the same update. A test should pin down two things. Pressing OK with no dates chosen shows the warning. With some dates chosen, assignments are built for exactly those dates, in the order they were picked.